When the loot table file has a mistake in it, for example an entry missing its item, a reload or server start wipes the loaded loot tables and the global override, or only half fills them. A broken hand edit should leave the previously loaded loot in place and log an error, rather than empty or corrupt the tables that chests use.

Right now the loader clears structureLoot as soon as the JSON is parsed, then fills it entry by entry. It clears globalOverride the same way before filling it. If LootEntry.fromJson throws halfway through, for a missing field or a wrong type, the maps are left empty or partly filled. Also, only IOException is caught, so a Gson syntax error or a RuntimeException from a bad entry probably escapes the load entirely. I'll read everything into a local map and list first. I only swap the contents into structureLoot and globalOverride after both sections have been read. I keep clear-then-putAll and do not reassign the fields, since other code may hold references to these collections. I also widen the catch to IOException | RuntimeException so parse failures are logged instead of propagated. An empty file probably makes gson return null and then throw on root.has, and that now falls into the same catch.

The config and spawn config loaders should get the same treatment. A test should check that a reload with one bad structure entry leaves the earlier dungeon loot unchanged. It should also check that broken files at startup don't prevent the server from starting.